The preference store's typed getters carry a stray numeric suffix: getBoolean2, getString2, getInt2 and getLong2. The names are confusing and read like duplicates of some other method. Callers should be able to read settings under the plain names getBoolean, getString, getInt and getLong, with the same behaviour as today.

CacheStore's getters are thin wrappers around SharedPreferences. getBoolean2(name) returns false when there is no context, and otherwise returns the stored value with false as the default. getString2 and getInt2 take a caller-supplied default, and getLong2 falls back to 0. The "2" suffix means nothing. The only explanation I can think of is that the plain names were once taken by overloads, but I still need to check that. I'm going to rename them in place rather than add aliases, so there is no pair of methods doing the same thing.

The rename touches every call site. In this view, the isLogin and FLAG_ALTER_ICON reads become getBoolean. ManageView, UserInfoHandler, ManageViewHandler, AppHelper, MyAudioView, AccountInfoView, CatConnectView and ApiUrls change the same way, and other files probably do too. Before renaming I must confirm that CacheStore has no other getBoolean(String), getString(String,String), getInt(String,int) or getLong(String) with a different default. A clash would either fail to compile or silently change which method is called. No test is needed beyond a full build and a check that behaviour is unchanged, for example that a missing flag still reads as false.